The HTTP response handling in the GoodData service classes compares status codes against bare numbers such as 200, 204 and 401. These magic numbers make the intent harder to read and easy to mistype. Express these checks with named HTTP status values so the meaning is explicit, without changing which responses are accepted, rejected or treated as expired tokens.

In AbstractGDService the response check throws a GoodDataException, after logging the body, for any status other than 200, 204 or 401. It throws GDTokenExpiredException for 401. The same literal comparisons appear in GDDataServiceImpl's binary GET and in GDUserServiceImpl's login, TT token and logout paths. I want readable names instead of numbers. The code already uses Apache HttpComponents (HttpResponse, DefaultHttpClient), so org.apache.http.HttpStatus with SC_OK, SC_NO_CONTENT and SC_UNAUTHORIZED is the obvious source. Defining constants of our own would only duplicate what the library already provides.

This is purely a refactor. Each condition must keep the same set of codes and the same ordering of branches, so the 401 branch still comes after the generic error check excludes 401. Each touched file needs the HttpStatus import. The existing tests should pass unchanged. A test worth having feeds mocked responses of 200, 204, 401 and another code such as 500, and asserts success, success, GDTokenExpiredException and GoodDataException respectively.